The camera picker helper calls cryptically named methods, `q` on the crop options and `T` on the toast utility, which don't match the crop and utility library APIs the project uses. The account screen now needs this helper for cropping avatars. The helper should compile, hide the crop screen's bottom controls, and show a short error toast when capture can't start.

Today the crop routine builds a `UCrop.Options`, calls `q(true)` on it, and starts the crop with the caller's aspect ratio. `captureImage` calls `ToastUtils.T` with `prompt_get_picture_error` when no camera activity resolves or `ImageFiles.createImageFile()` returns null, and returns null in both cases. It is unclear what `q` and `T` are meant to be. They don't read as real members of UCrop or of the blankj `ToastUtils`, and other call sites are moving to `ToastUtils.showShort`. I'll use the named calls `setHideBottomControls(true)` and `ToastUtils.showShort`. I won't add a local wrapper, because the address fragment already uses `showShort` directly.

Both early-return paths in `captureImage` still return null after showing the toast, and the crop routine still returns early when its image file is null. The account fragment now calls `CameraPicker.cropImage` instead of `UcropHelper.start`, so the function it calls needs a look to confirm it is the crop routine touched here. A test should check that the crop intent carries the hide-bottom-controls option. It should also check that `captureImage` shows the toast and returns null when no camera app resolves.